The bottom-bar helpers in the contacts and jobs UI test each walk the bar's internal layout by hand. They expect the buttons under a specific content container and the label in a specific text view. That duplicates the label search the test already uses for other views, and it ties the tests to the bar's internal structure, so a harmless layout change breaks them. The helpers for tapping a bottom-bar button and checking for one should locate it by its visible label, the same way as the rest of the test. The test's imports should also be in consistent order.

Today `tapBottom` finds the bar by id, casts its `R.id.bottombar_content` child to a `ViewGroup`, and loops over the children. For each child it compares the string in `R.id.text` with the label and clicks that child. If nothing matches, it throws an AssertionError with "no button" and the label. `hasBottom` repeats the same walk. It wraps the walk in a catch of RuntimeException so that a missing bar, a missing container or a bad cast all count as false. Both helpers hard-code the two inner ids and assume exactly one level of nesting between the container and the buttons.

The test already has general `tap(view, text)` and `find(view, text)` helpers for locating views by their visible text. I want both bottom-bar helpers to delegate to them, scoped to `screen.findViewById(bar)`. Scoping to the bar keeps the search from matching a view elsewhere on the screen that has the same label. That is the reason I keep the bar argument rather than searching the whole activity. A bar-specific search with tolerant ids would still duplicate the logic, so I don't pursue that.

There are edge cases to check in the shared helpers. The old code clicked the button container, not the label view. I need to look at whether `tap` clicks the matched text view itself or walks up to a clickable ancestor. If it clicks only the TextView, the click may never reach the button's listener. `hasBottom` also swallowed exceptions. If the bar id resolves to null on some screen, `find` has to return null for a null root rather than throw, or `hasBottom` will fail instead of reporting false. I also need to confirm that `tap` fails with a useful message when no view matches, since the old AssertionError named the missing label.

Separately, I move the `com.rj.framework` imports into alphabetical position and place the pulltorefresh import after `util`. Nothing else in the file has to change. The existing tests that tap bottom-bar entries, and those that assert an entry is absent, are the check here. They should pass unchanged, including on screens where the bar lacks the label. Ideally one of them also covers a screen without that bar id, to pin down the null-root case.